Two problems affect photo handling in this dialog. When a picture is picked from the gallery and copying it into the local temp file fails partway, the input and output streams stay open. On the upload side, an S3 transfer listener cancels the upload as soon as it reports any waiting state, including waiting for network. Streams should always be released, and an upload that is only waiting should be left alone so it can continue.

In the REQUEST_CODE_GALLERY branch, the InputStream from the content resolver and the FileOutputStream to mFileTemp are declared inside the try block. They are closed only after copyStream succeeds. If the FileOutputStream constructor or the copy throws, the catch block just prints the stack trace and whichever streams were already opened leak. I'll hoist both variables above the try, initialise them to null, and close them in a finally block through General.closeStream. That helper probably tolerates null and swallows close errors, but I should check. The explicit closes on the success path can stay, since closing a closed stream again is harmless. I'm choosing this over try-with-resources to keep the shape of the block and reuse the project helper.

In onStateChanged, any state other than IN_PROGRESS falls into the COMPLETED branch or into an else that calls transferUtility.cancel(id). WAITING, WAITING_FOR_NETWORK and RESUMED_WAITING are normal transient states, so a brief network drop or a queued transfer kills the upload. I'll turn the else into an else-if that excludes those three states, so only PAUSED, FAILED and the other terminal states still cancel, and I'll update the comment to match. A test should check that the listener does not call cancel for each waiting state but still cancels on FAILED. It should also check that a gallery copy forced to throw leaves both streams closed.